After a successful member-code exchange, the exchange screen shows a plain result view. Users should instead see the plan dialog for the redeemed group, so the outcome is presented the same way plans are presented elsewhere in the app. This should hold for both success paths.

Right now ExchangeCallback has two branches that handle a successful response. Each casts the payload to ExchangeGroupModel, checks it for null, calls showExchangeResult on the presenter's ExchangeMemberActivity, and then refreshes the user through AccountManager.refreshUser. The problem is only in which activity method runs. The data and the refresh are fine, so I'll just switch both branches to showPlanDialog on the same activity and pass the same model. I want to keep the null guard and the refresh call where they are. I'm not touching the failure and null-data paths.

I still need to confirm that showPlanDialog exists on ExchangeMemberActivity and accepts an ExchangeGroupModel. I also need to decide whether showExchangeResult still has other callers or can go. A test should check that both success branches open the plan dialog with the returned model and still trigger the user refresh. It should also check that a null model does neither of those things.